Amounts formatted by formatAmount always come out with two decimals, so a count of shares won in a new-share subscription, such as 1000, shows as "1000.00", as though it were money. Whole numbers should stay whole. Scaled values in 万 and 亿 should still keep at most two decimals.

Right now formatAmount returns non-numbers as they are. Otherwise it parses the value and formats it with a DecimalFormat of "#0.00". Values of 100000000 and more in absolute value are divided down and get 亿, and the 万 case is probably handled the same way below. Because the one pattern ends in "0.00", a plain 1000 comes out as "1000.00". That is wrong for quantities such as the shares won in the current-subscription list. I could add a separate formatter for counts, but the helper's purpose is readable amounts, and trailing zeros add nothing. Changing the pattern to "#0.##" keeps up to two decimals and drops zeros that carry no information. It also covers scaled results: 150000000 becomes "1.5亿" and not "1.50亿". The rounding mode stays DecimalFormat's default.

Callers that relied on a fixed two-decimal width, for example for column alignment, still need a look. The new-share subscription test should check that tv_business_amount shows "1000" for 732688's winnings.